Only the home-screen start test runs with native graphics. Every other Robolectric test in the suite runs with legacy graphics, which on SDK 35 cannot decode image files. Screens that show pictures therefore render wrongly in those tests. All app tests should decode images the same way.

Right now `freshStartReachesHomeWithTheBooksUnits` in `StartTest` has its own `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation. That is what lets it save a real picture of the home screen. Every other test that extends `AppTestBase` falls back to Robolectric's legacy graphics mode. Under SDK 35 that mode decodes no image files, so any test that touches bitmaps or saves a screenshot quietly gets empty or placeholder images. Setting the mode test by test invites this inconsistency.

I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on `AppTestBase` itself, next to `@RunWith` and `@Config`, with a short comment explaining why. Robolectric should pick up the class-level annotation for subclasses; I'd still confirm that the annotation is inherited. Then the method-level annotation and its import in `StartTest` become redundant, so I'll drop them. The start test should still produce a correctly decoded home-screen picture. Other tests should now see real images, and any that relied on blank bitmaps probably need a look.